The accessor on the user's report summary that returns the methylation report list is misspelled as getMethyListist, even though the field it returns is methyList. Every caller repeats the typo: the report manager, the slide menu, the report show fragment, the user screen and the home screen. It is easy to mistype, hard to search for, and makes anyone reading the code wonder whether there is a second list. Please give the accessor a correct name that matches its field. Callers should behave exactly as before, including their handling of a null methylation list.

Right now RsmBean in UserBean exposes the methylation reports through getMethyListist(), which simply returns the methyList field. ReportManager calls it in four places. Each one builds a combined list from getGenomesList() and adds the methylation entries only when they are non-null. ReportManager also calls it in its own getMethyList(), which returns an empty list when the user, the rsm or the methylation list is null. Nothing is broken at runtime. The problem is purely the name, which doubles "ist" and no longer lines up with the field or with ReportManager's own public getMethyList().

I'm renaming the accessor to getMethyList() rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing and the typo would live on. The rename is mechanical, but every reference has to move together or the build fails. The other callers are SlideMenuView, ReportShowFragment, UserFragment and HomeFragment. In SlideMenuView I'll also rename the local variable methyListist to methyList so the typo doesn't survive there. I'll keep every null check exactly where it is, because the methylation list may still be null. ReportManager.getMethyList() will now delegate to a getter with the same name on a different class. That reads a little repetitively but is unambiguous. One thing still needs a look: if UserBean is built from JSON by a library that infers property names from getters, the property name could change. It probably maps through the field, but I'll confirm before relying on that.

No logic changes, so the compiler is the main guard. A useful unit test would check that ReportManager.getMethyList() returns an empty list when the methylation list is null, and that it returns the stored list when one exists. The combining paths should still append methylation reports after genome reports only when they are present.